Printed order tickets do not show how the buyer pays or the cost of the goods alone, only the pay status and the grand total. Staff and couriers need both, for example to tell whether cash must be collected on delivery.

The sample order in PrinterTest.order() carries paystatus and allcost, plus an orderdetail line of 30.00 and a costdetail delivery fee of 6.00. It has no paytype and no shopcost, so the printer can only report the total. The order data from the orders area probably already holds both fields. I will have the ticket read them from there rather than work the goods subtotal out from orderdetail, so the figure matches what the shop has on record.

The fixture needs paytype "1" and shopcost "30.00" so that the printed ticket has real values to check. I am not sure what each paytype code means. I will read the mapping from the code that defines it rather than guess, and the printer should probably show an unknown code plainly instead of failing. Older orders may lack either field, so the ticket should still print when they are missing. The test should check that the ticket shows the payment way and the 30.00 goods subtotal, with the 6.00 fee and the 36.00 total still present.